The QQ music fragments (home singer, toplist, my, recommend, recently, and the track screens) still cast every `findViewById` result by hand to `SmartRefreshLayout`, `RecyclerView` or the progress view. They also import classes whose only use is those casts. The view lookups should read cleanly, with no redundant casts or imports, and behave exactly as before. This is cleanup only.

In `initView` this fragment looks up `vit_refresh` and `vit_recycler` and casts each result explicitly: `(SmartRefreshLayout)` for `mRefresh` and `(RecyclerView)` for the local recycler. The sibling fragments do the same, and the track fragment also casts `vit_progress` to `VitQobuzProgressView`. `findViewById` is probably generic in the base class, so the target type can be inferred from the assignment and the casts add nothing. Once they are gone, the `SmartRefreshLayout` import here has no use, since the field's type is declared elsewhere, probably in `VitQQHomeBaseFragment`. The same holds for `VitQobuzProgressView` in the track fragment. Both imports can go.

Behaviour must not change. A wrong layout type still fails at runtime, just through the implicit cast. The H07 header-height check and the refresh listener stay as they are. Before this goes in, I need to confirm that the base `findViewById` really returns a generic `<T extends View> T`. If it returns `View`, these assignments will not compile. A compile of every touched fragment covers it, and no new test is needed beyond checking that pull-to-refresh and the lists still work.